Opening the day has two faults. When the early check fails, the screen shows its message and calls finish(), but the setup code keeps running anyway. The opening record also stores the time in its "data" field, not the date. The setup should stop after that check fails, and "data" should hold the formatted date.

In the activity's setup, a check shows an AlertDialog with an "OK" button and calls finish(). But finish() only marks the activity to close. It does not leave the method, so execution goes on into the "SELECT * FROM cobrador" query and everything after it. That code runs in a state the check was meant to reject. The fix is a plain return right after finish(). Wrapping the rest of the method in an else would do the same but nests more code. I should check whether other early-exit spots in the file have the same missing return.

When the ABERTURA row is built, "data" gets HoraAtual, which is the same value "hora" gets. It should get formattedDate. I need to make sure formattedDate is set before this point, and that its format matches what readers of the "data" column expect. A test should confirm that a saved opening row has the date in "data" and the time in "hora", and that when the early check fails, no cobrador query or insert runs.